Today `MpayApi.pay` opens the pay screen straight away, even when no account is logged in and without running the pre-pay security check. Paying should first require a logged-in account and a passing security check. With no account, the player should be told to log in first, and the callback should end with 3. The doc should also list the Alipay and UnionPay channels.

Right now `pay` builds the extras: the config under "10" and the registered `PaymentResultPoster` id under "6". It then calls `PayResultRelay.start` with the "pay" launch intent right away. Nothing checks whether the user type has a current account. The security gate that login uses never runs before paying, so a logged-out game still lands on the pay screen. I'll move the launch behind a small entry step instead of putting the branching inline in `pay`. That keeps `pay` the same from the outside and keeps the dialog and async-task callbacks together in one place.

The entry step works like this. If `AccountStore` has no current account, it shows a dialog, and the dialog's button removes the callback registered under "6" and calls it with 3. Otherwise it runs `LoginSecurityTask` in API mode, and the pay screen opens only when the check allows it. The doc comment needs updating to match. Existing pay tests now have to log in as a guest and verify an e-mail first. A test should also pin down the no-login dialog ending the pay with 3.